In NetworkLogoView, the method that reads the XML custom attributes keeps the styled attribute array in a local named aIcon. The name suggests an icon, but the array holds every NetworkLogoView attribute: the shelf-item flag, logo width and height, and the missing-logo text size and color. Anyone reading or extending this method has to stop and work out what aIcon is. Please give it a name that says it is the view's attribute set. Behavior must not change at all: the same attributes are read with the same defaults, and the array is still recycled.

setupCustomAttributes obtains a TypedArray from the theme for R.styleable.NetworkLogoView and stores it in aIcon. When the array is non-null, the method reads shelfItem into mIsShelfItem and swaps to the no-style image view if the item is not on a shelf. It then reads logoWidth and logoHeight, which fall back to the default_network_logo dimensions, and applies them to mImageView's layout params. Last, it reads textSize and networkTextColor for mLogoMissingText, with light_blue1 as the color default, and recycles the array. The name aIcon is misleading, because none of these reads is about an icon. It is probably left over from code that read only an icon attribute.

I'm renaming the local to attributes. That describes what a TypedArray from obtainStyledAttributes is, and it does not collide with the method's attrs parameter, which is the raw AttributeSet. I considered typedArray, but that names the type rather than the role. attributes reads well next to calls such as attributes.getDimension. A rename is the whole change. I keep the read order the same, especially the shelf-item check that must run before sizing, and the comment about that order stays where it is.

The edge case that matters is the recycle call. It has to switch to the new name like every other use, or the code won't compile. Since the variable is local, nothing outside the method can refer to it, and compiling is enough to confirm I caught every use. The surrounding indentation mixes tabs and spaces, but I leave it alone to keep the change small. No behavior changes, so a new test isn't needed. Any existing layout or inflation test for this view should still pass, showing that dimensions, text size and color resolve as before.